The level inflaters each implement a project-local single-argument function interface, some from app.functions and some from functions. Callers that expect Kotlin's standard one-argument function type can't take them directly. Each inflater should be usable wherever Kotlin's one-argument function type is expected.

Level34Inflater extends FunctionRef and implements app.functions.UnaryFunction. Its INFLATER singleton is built with an arity of 1, Level34Binding.class, the name "inflate" and a JVM signature string. The other inflaters follow the same pattern, but their UnaryFunction import is split between app.functions and a bare functions package. That split is probably why they don't plug cleanly into code typed against Kotlin's Function1. The fix is to implement kotlin.jvm.functions.Function1 directly and drop the custom import, rather than write an adapter around each one.

Before switching, I need to confirm that the existing invoke(Object) method matches Function1's erased signature, so the class still compiles as a raw Function1. I should also check whether FunctionRef needs its own adjustment. The other inflaters across the project get the same two-line swap. Any remaining references to UnaryFunction, such as call sites or its definitions, still need a look. A test should assign INFLATER to a Function1 and confirm that invoking it with a LayoutInflater still returns a Level34Binding, and still throws when a required child view is missing.